On the try-drink list screen, a pull-to-refresh that happens while a "load more" request is still running can be corrupted when the old next-page response arrives late. It gets merged into the freshly refreshed first page, producing wrong or duplicated items. Stale later-page responses should be ignored so the refreshed list stays correct.

Today GoodsPromotionCallBack reads every successful response and, after GsonUtils.getJsonToLogin, goes straight on to parse and apply it to the list. It has no idea which page it was for, so it simply trusts the current mPage. The trouble comes when a load-more bumps mPage and sends a request, and then a refresh resets mPage to the first page before that response lands. The late response is then handled as if it belonged to the new state. I'll have the callback record mPage in a final field when it is constructed, which is at request time. In onResponse I return early, before parsing, when that recorded page is greater than the current mPage.

I'm choosing this over cancelling in-flight requests because it needs no request tags or handles, only a per-callback snapshot. The same guard is going into the sibling list screens. A response whose page equals mPage still goes through. So does one for the refresh page itself, since it is not greater. A test should start a page-2 load, refresh, and then deliver the page-2 response afterwards, and check the list holds only page-1 data.